The computer opponent's active skill never seems to run its course or end, because nothing advances it during play. Players also can only fire a charged skill with the '0' key, and space is the more natural key. Both should work during a game.

In GameScreen's update, while state is not 8, 9 or 10, the only per-frame game work is scene.tick() followed by the clear-row counting. SkillManager.active is never checked there, so an active computer skill has no place where its ticks are counted. The skill is designed to count its own ticks and finish itself, so I only need to call SkillManager.fireSkill() once per update whenever SkillManager.active is set. I put the call right after scene.tick() and inside the same state guard, so it stays paused during the skill and banner states 8, 9 and 10. I still need to check that fireSkill clears active when the skill ends, so it does not run again every frame.

For the manual skill key, the check in the key handler tests keyCode == '0'. I will widen it to accept ' ' as well. The rest stays the same: skill 5 is still excluded because update() fires it automatically, and SkillManager.mode must still be above 0. A test should press space with a charged skill and expect state 8, and should check that an active computer skill ends after its ticks.